The click handler in the main item list calls a helper named as if it launches a quiz activity with a shared-element transition. What it actually does is fill in the date on the tapped diary entry and open the add/edit diary screen. Its parameter `post` is also misleading, since it holds the title view. Both names should say what the code really does, so future readers aren't misled. Behaviour must not change.

The default branch of the item click handler looks up `txtTitle` and passes it, with the tapped `DiaryMain`, to `startQuizActivityWithTransition`. That method sets the year and month from `mCalendar` onto the entry. When the content is null, it builds a fresh `DiaryMain` whose title comes from the text view, then calls `parentFragment.startForResult` with an `AddFragment.Builder`. Nothing in it involves a quiz or an activity. The name looks like leftover template code, and the `post` parameter is just the title view under an unrelated name.

I'll rename the method to `startAddFragment`, because what it does is open `AddFragment`. I'll also rename the parameter to `txtTitle` to match the caller's variable, and update the one call site and the `getText()` use inside. The method is private, so no other file should refer to it. A quick search is still worth doing to confirm that. Behaviour stays identical, so no new test is needed. Existing flows that tap an item and reach the add screen, both with and without content, should still pass.